The gift card button content aligns its trailing element through an unclear helper call, h2.u_2.a, instead of the standard Compose alignment API. Other screens are moving to readable framework calls. This one should do the same, keeping the element aligned to the center-end of its box so behaviour does not change.

Inside the composable body, GiftCardButtonContent builds a modifier from Modifier.Companion and Alignment.Companion.getCenterEnd(). It passes both to h2.u_2.a. That helper's name says nothing about what it does, but its arguments, a modifier and an alignment used in box content, suggest it is the box-scope align. I plan to call androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align with the same two arguments. That spells out the intent and matches how sibling files now use background, RectangleShape and spring directly. I still need to confirm that h2.u_2.a really is equivalent to BoxScopeInstance.align and adds no other behaviour.

Nothing else in this block changes. The shouldExecute guard, the click wrapper that is rebuilt only when the Function1 changes, and the alignment value all stay as they are. A test should check that the element still sits at the center-end of its box and that clicking it still calls the action.